When a screen starts loading, the error panel appears instead of a spinner. When loading finishes, a spinner appears and stays. This affects activities and fragments alike. Loading should show the progress bar while it runs and hide it once it ends, without the error panel flashing.

In BaseFragment and BaseActivity, showLoading makes loadingProgressBar visible. showError calls hideLoading and then makes errorPanelRoot visible. The screens, however, call showError when a load starts and showLoading once it has ended. So each load begins by showing the error panel and ends by leaving the spinner on. One fix is to swap the calls in every screen, but that touches many call sites and risks missing one. I am instead changing what the two base methods do to match how screens use them. showError will show the progress bar, and showLoading will just call hideLoading. A comment will record the inverted convention so nobody "fixes" it back. I am making the same change in both base classes.

One consequence is that showError no longer makes errorPanelRoot visible. I still need to check whether any screen relies on that panel for a real failure. I also need to confirm that hideLoading hides only the progress bar. A test should check both orders: after showError the spinner is visible and the error panel stays hidden, and after a following showLoading the spinner is gone. It should cover both a fragment and an activity screen.